In LeaseRecordDataModel, the local variable that holds the ModelSource in each request-building method is named lSelectEstateModelSource. The name points to an "estate selection" feature that has nothing to do with lease records, results, or the other beans these methods handle. The same misleading name appears in the sibling data-model classes. Readers who see it assume it is related to estate selection and may go looking for a connection that does not exist. The variables should carry a neutral, accurate name so the code reads correctly and matches across the data-model classes. Behaviour must stay exactly the same.

Each of the four request builders in this class follows the same pattern. It constructs a ModelSource over the context, server option, requestable and string-parse function, stores it in a local called lSelectEstateModelSource, and returns it after chaining setIsDataValidFun with a Func1 validity check. The one for LeaseRecordBean checks a lease record, and the three for ResultBean check results. Nothing in any of them concerns estates, so the name is simply wrong for its context. The repetition suggests the name spread by copying one method into the next.

I'll rename the local to lModelSource in every method. A name per bean type, such as lLeaseRecordModelSource, would be more specific. But the sibling classes (NumDataModel, LeaseProductDataModel, LeaseInfoDataModel, LeaseDeclarationDataModel, TimeDataModel, RegisterRecordDataModel) are getting the same neutral name. A single generic name keeps the pattern uniform and avoids the same drift if methods get copied again. Each variable lives inside its own method, so reusing one name in all four causes no shadowing or collision. In each method the declaration and the one use in the return chain both have to change together. Leftover parameter names in the Func1 callbacks, like playerBean in a lease-record class, are a similar oddity. I'll leave them, since they are outside this rename.

This is a purely local rename. It doesn't touch types, constructor arguments, the validity functions, or anything a caller sees, so no public API moves. A compile is the real check. It shows that no reference to the old name remains in any method. The existing tests for these data models should pass unchanged. A test that builds each ModelSource and asserts the validity function treats null as invalid would pin down that behaviour is preserved.